The PageViewListener query that panels use to decide whether audio clip recording may proceed is called isSigning. That name misdescribes it: the host answers whether audio is available, and any active meeting blocks it. Rename the query so callers and implementers read correctly.

In PageDetailActionPanel, the startClipListener click handler checks pageViewListener.isSigning() before it either hides everything when a recording is running or goes on to start one. The pendingResume path does the same: it calls hideAll only if isSigning() and isRecording() both hold. PageViewFragment's implementation of the query reports audio availability, and its comment says any active meeting blocks audio there. LiveSharingActionPanel's implementation simply returns false. So the name "signing" hides what the gate means, and the interface also has signing callbacks, which makes it easy to confuse the two.

I am going with a plain rename to isAudioAvailable and leaving the semantics alone. That means updating the interface declaration and its Javadoc list of boolean queries, both implementers, and these two call sites in the detail panel. Any other implementers or callers elsewhere in the project still need a look. No behaviour should change, so a test only needs to confirm that clip start and resume still follow the host's answer: with false, hideAll is not called on resume.